Deleting a product from the fast-sale management screen does not finish properly. The delete response is ignored, so the list never refreshes, no message appears, and any progress dialog stays on screen. After a delete, the list should reload on success, the server message should show, and the dialog should close in every case.

Right now the success callback in FastSaleManageActivity switches on requestCode and handles only 143, the goods list request, by calling getGoodsSuccess. The failure callback also handles only 143, where it dismisses the dialog and ends the pull-to-refresh. The delete request, which uses code 145, falls through both switches. The screen never reacts to it, and the loading dialog probably stays up until something else dismisses it. I want a 145 case in success that casts the result to BaseBean and, when isSuccess passes, calls initData to reload the list. It should then show bean.getMsg through UIUtils.showToastSafe in either case and dismiss the dialog. The failure side needs a matching 145 case that only dismisses the dialog. It should not touch pullTo, because a delete is not a refresh.

I'm reloading through initData instead of removing the item from the adapter locally. That keeps the list consistent with the server and reuses the existing 143 path. Whether the new fetch shows its own dialog still needs a look. The same dialog problem exists in AdManageDetailsActivity for its code 132, so I'll fix it there too. A test should check that success reloads the list and shows the message, that a failed result shows the message without reloading, and that the dialog is dismissed on success, on a failed result and on a network failure.